In the notification voice screen the user can tap a tone, but the choice does nothing. Notifications keep ringing with the same sound. When the screen opens again, the default row is checked whatever was picked, and tapping the default row only clears the list's check. The picked tone should become the sound of the app's notifications, both the pushed ones and the test ring. It should still be checked when the screen is reopened, and picking the default should bring back the device's default notification sound. Without this, the voice setting is a dead control.

Today `testRingTime` and the Firebase messaging service both post to a hard-coded channel id, "nie_fan_tuan". `VoiceManagerActivity` builds a `VoiceListAdapter` over `VoiceCatalog.voices`. Its pick callback only hides the default row's check. The default row's click sets `selectedIndex` to `voices.size`, which names no entry. Nothing is stored anywhere, so the pick is lost, and nothing feeds a sound to any channel.

On Android O and later a channel's sound is fixed once the channel exists, and recreating it with the same id does not change that. So the voice has to live in the channel id itself. I derive the id from the chosen tone's URI: the base "nie_fan_tuan" for the default, and "nie_fan_tuan_" plus the URI's last path segment for a tone. I store the URI string in `PreferenceStore` and build the id from it, so every poster agrees on the channel. When a voice is kept on O+, I create its channel right away with `setSound` and the default audio attributes. For the default I leave the sound unset, so the channel rings with the system default notification URI. Below O I only store the preference.

Mapping between adapter positions and URIs goes through a `RingtoneManager` of type `TYPE_NOTIFICATION`. I call `getCursor()` before `getRingtoneUri` or `getRingtonePosition`, since both depend on it. This assumes `VoiceCatalog` lists tones in the same order as that cursor, which still needs a look. If a stored tone has vanished from the device, `getRingtonePosition` probably returns -1, which the screen then shows as the default.

Several callers need changing. The messaging service must ask for the derived channel id. `testRingTime` must use it too; its own channel creation has no sound, but by then `keepVoice` has already made the channel, so the sound holds. The activity sets `selectedIndex` from the kept voice and shows the default check only when that is below 0. The pick callback passes its position on to be kept. The default row goes through `ViewClickHandler` case 5, which must keep -1. The recycler also needs a `LinearLayoutManager`.

A test should serve two fake tones through a media-store provider and tap the second. It should then check that the channel's sound ends in "2", that a reopened screen checks only that row, and that tapping default makes the channel's sound `Settings.System.DEFAULT_NOTIFICATION_URI`.